SysUtility has several small helpers that put a result into a local variable and then return that variable on the very next line. In one place a local is set to 0 and then overwritten immediately. This adds noise and draws static-analysis warnings. The helpers should read cleanly and still behave exactly as they do now.

Three spots in SysUtility have the same pattern. The IP-to-number helper parses ipNum into a long ipValue and returns it. isValidIP stores the regex match in result and returns it. The public-key helper builds publickey from SM2.generationECPointPublickey and returns it. In bytesToHexString, the loop declares v as 0 and then assigns input[i] & 0xFF on the next line. None of these temporaries is read again, so I return each expression directly and declare v with its real value. That is the whole cleanup. I am not reworking the logic, for example caching the compiled Pattern or switching the hex conversion to String.format, because that would change more than this pure readability pass needs.

The behaviour should not change. Long.parseLong still throws NumberFormatException on bad input, and the SM2 call stays inside the same try block, so any failure is still turned into TSPValidationException with the same message. No callers are affected, since the signatures and visible results stay the same. If tests exist, they should pin down that isValidIP accepts and rejects the same strings, that bytesToHexString still pads single-digit bytes with a leading zero and returns null for null or empty input, and that the IP-to-number conversion gives the same values.